The speed panel decides what it is editing (picture-in-picture collage, music, or video scenes) by asking the editor's menu controller for its menu type, and it records and cancels its undo steps through that same controller. The editing mode and undo history should come from the editor's timeline instead, so the speed panel follows the same source the rest of the editor uses. Each current behaviour must stay the same: which object gets the new speed, when an undo step is recorded, what Cancel reverts, and when a scene switch is handled.

Today almost every decision in this fragment asks editor.getMenuController().getMenuType(). A type of 5 or 20 means the collage, or picture-in-picture, path. A type of 4 means the music path. The scene path is used otherwise, and switchScene handles type 1 only. Undo steps go through getMenuController().addUndoStep with the speed label and a code: 5 for a collage, 32, 33 or 34 for the matching sound modes, and 36 for scenes. onCancelClicked drops the step again with removeUndoStep(label, mode, true). The mode field remembers which step to drop. I want all of these to ask the timeline: getEditMode() for the type, recordStep for adding a step, and showStep for the cancel path.

I'm keeping this a straight substitution at each call site rather than reading the mode once in onViewCreated and caching it in a field, even though the repeated calls invite that. switchScene runs later, when the user moves between scenes. onSeek and run() fire long after the view is set up. A cached value could go stale if the edit mode changes while the panel is open. Asking each time keeps the timing exactly as it is now.

The conditions are not uniform, and I have to keep them exactly as they are. In onSeek the non-collage branch is taken when the type is not 5 and (it is not 20 or collage is null). So a type of 20 with no collage falls through to the music/scene duration logic. The later block checks only "not 5 and not 20". These two differ on purpose or by accident, but this is not the place to reconcile them. The sound branch records a step only for sound modes 32, 33 and 34. Any other sound mode records nothing and leaves mode untouched. The scene branch records only while isFirstSeek is true, then sets mode to 1 and clears the flag. In the collage case Cancel does nothing unless initialSpeed differs from currentSpeed. In the scene case it does nothing if no seek ever happened. All of that carries over unchanged.

The name showStep is unclear for something that takes over from removeUndoStep. It receives the same three arguments, including the trailing true. Before I rely on it, I still need to read the timeline implementation and confirm it drops the step named by mode, not merely reveals it. recordStep also needs checking: it must accept the same codes that addUndoStep did, so that Cancel can find the step again.

Alongside this, EditorPanelController gains a public getCurrentFragment() that returns currentFragment. That is probably so the timeline side can reach the active panel, such as this speed fragment, without going through the menu controller. I should check that its signature does not clash with the accessor that already returns currentFragment just above it. Other callers of getMenuType, addUndoStep and removeUndoStep in other panels probably need the same treatment, and I'll search for them.

A test should pin down four things. First, with edit mode 5 or 20 and a collage present, dragging sets the collage's media speed live and records one step with code 5. Cancel restores initialSpeed and removes that step. Second, with mode 4, the step code follows sound.getMode() for 32, 33 and 34, and no step is recorded for other sound modes. Third, in scene mode only one step is recorded per showing, and Cancel restores every entry from the stored scene speeds. Fourth, switchScene does its work only when the edit mode is 1.